The skill-effect drawing API is confusing to use. Each animation group holds layer-0 nodes and nodes on any other layer, but the method names and the data don't agree. `paintFront` draws the base nodes, while `paintFrontAt` draws the layered ones. The front/back and base/layered wording doesn't say which set ends up under or over the character.

I want one consistent vocabulary, bottom for layer 0 and top for everything else, used across the group's fields, the paint methods and their docs. Callers should be able to tell from a name alone which layer they are drawing. Nothing drawn should change.

Today `SkillEffect` splits each group's nodes while loading. Nodes with layer 0 go into `baseNodes`, and nodes with any other layer go into `layeredNodes`. Both lists are stored in an `EffectGroup`. The `paintFront` doc and body show it drawing `baseNodes` for the current group, while `paintFrontAt` draws `layeredNodes` for a caller-chosen group and direction. So "front" means the layer-0 set in one method and the other set in its sibling. `paintBack` and `paintBackAt` probably mirror that the other way round, which I still need to confirm in their bodies. Code that pairs `paintFront` with `paintFrontAt` expecting the same layer gets the wrong one.

The code's own split suggests the fix. Layer 0 is one group and everything else is the other, and the natural reading is that layer 0 sits at the bottom. I'll rename the fields to `bottomNodes` and `topNodes` and the methods to `paintBottom`, `paintTop`, `paintBottomAt` and `paintTopAt`. Each name then states which list it draws. I considered only swapping the two `...At` names so front/back became consistent. But front/back still says nothing about layer order, and it would leave `baseNodes`/`layeredNodes` as a third vocabulary. Each method keeps drawing exactly the list it drew before, with the same ready, pause and group-bounds checks. This is purely a naming change.

Beyond `SkillEffect`, a few other places need updating. The `EffectGroup` fields and constructor parameters, the class comment there and the `EffectNode` comment about layer 0 all change. Every caller of the old paint methods also needs updating, probably the screen code that draws skills around a character. I still need to check each call site so that the one drawing under the sprite ends up calling the bottom variant and the one drawing over it calls the top variant. Also, the loader's comment on how layer is interpreted should use the new terms.

For tests, `EffectsTest` has a `front` helper that calls `paintFront`, and I'll rename it `bottomLayer` to match `paintBottom`. The fixture comment should describe the group as a bottom node plus a flipped top node. The expected region strings must stay exactly as they are. That includes the combined sequence from `paintTop`, `paintTopAt` on group 0 and `paintBottomAt` on group 1, and the loop and pause checks. That pins down that the rename changes no output.